The widget provider and the code around it use throwaway or misleading local names. There is a misspelled "weatherPendingIntetnt". There are generic names like "tmp", "i", "str", "sdf2" and "print". One parameter called "imgName" actually holds an art info uid, and another called "cacheDir" is really the files directory. This makes the widget's image path logic and the weather loops harder to follow, and it hides how the image loader and the widget share a file layout. The names should say what the values are. Behaviour must not change.

In the widget provider, the pending intent for the weather container is stored in a misspelled local, weatherPendingIntetnt. The six-entry min/max loop keeps each converted temperature in "tmp". The art info loop uses "i" for an ArtInfo, which reads like an index. loadArtBitmap takes "imgName" and builds a File called "tmp". Its own doc comment, though, says the path is filesDir/widgetArt/uid.png and must match what ArtImageLoader saves and checks. So the parameter is really a uid, and the name hides that the two sides are keyed the same way.

My approach is a pure rename: temperature, artInfo, uid and imageFile in the provider. I keep signatures, control flow and the path string the same. It would be tempting to pull the "/widgetArt" path building into a shared helper with ArtImageLoader, since the comment stresses that they must match. That is a structural change, though, and I want this pass to carry no risk, so the folder and file naming stay exactly as they are. The min/max ternaries also stay, rather than switching to Math.min or Math.max. Keeping the expressions identical makes the rename obviously safe.

The same naming problem shows up in the other files. In ArtImageLoader, the listener callbacks onImageSaved and onImageFailed receive a uid but name it artFile. The constructor's cacheDir is really a files directory. deleteImage takes "str", and the handler reads msg.obj into "art". I can also give the raw Response its ResponseBody type argument, which removes a cast without changing behaviour. In the weather list adapter and the week fragment, "sdf2", "str", "newStr" and "print" become names that say what they format. The comment that refers to sdf2's calendar has to follow the rename. The single-use screenWidth local can simply be inlined. Renaming interface parameters does not affect any implementers, though I'll still look for any that reuse the old names in comments.

No test should need to change. What is worth pinning down is that the widget still loads the bitmap from filesDir/widgetArt/<uid>.png. The weekend-red colouring and the capitalised day titles in the adapter should also still come out the same. A build plus a quick check of the widget and the week list should be enough.